The image preview and slideshow code casts view-binding fields such as the photo view, gif frame, scale view and root back to their concrete types every time it uses them. The casts add noise and fragile imports. Make binding access use the fields directly, with the same behaviour.

In onImageLoadError, the listener casts host.binding.photoView to GestureImageView before it re-enables zoom through its controller settings. Other call sites in the preview and slideshow code do the same. They cast photoView to GestureImageView, gifFrame to GestureFrameLayout, scaleView to RotatingScaleImageView and root to RelativeLayout. The binding fields probably already carry those concrete types, so the casts are redundant and only keep extra imports alive. I drop the cast and use the binding field directly, and I remove the GestureImageView import in this file.

Anything else would also be cast noise, since the code reads the controller right after casting. If the binding type for photoView were not a GestureImageView, the compiler would catch it at once. So the check is simply that everything compiles. Zoom must still be re-enabled on error, the background cleared and isSubsamplingLoaded reset. The other listeners, the load task and both fragments need the same cleanup along with their now-unused imports.